When the personal notes screen is paused before the patient's stored notes have finished loading, it still saves whatever the editor holds. That editor text is usually empty or stale, so leaving the screen quickly can overwrite the patient's real notes. Notes should only be saved on pause once the existing notes have loaded.

Right now onPause always calls PatientRepository.createPatientNote with patientId and the editor's current text, and passes notesCallback. The doc comment says this happens on every pause regardless of patientId. If the user closes or backgrounds the fragment before notesCallback's onSuccess has run, the editor has not been filled yet. Per the callback's comment, the editor is also only enabled for a result. So we write back an empty or partial note over the stored one. The cause is simply that saving is not tied to the load having completed.

I'll add a notesLoaded field and set it at the top of onSuccess, before the stillShowing check, so it records the load even if the view has gone. onPause then saves only when it is true. The analytics event still fires as before. Because the save reuses notesCallback, a successful save also sets the flag, which is harmless. I don't know what a failed load does, so I'll check the failure path. With this change a failed load never triggers a save. A test should pause before the load completes and assert that no save happens, then pause after a successful load and assert the editor text is saved.